Robolectric tests that open the app's real screens cannot get through startup. Any activity that uses Firebase fails because no Firebase app exists in the test process. Media playback has no source information to work with. Settings icons looked up by names such as "@drawable/x" do not resolve. We want every activity in the manifest to open in a test with the extras its callers pass, so a screen that stops launching gets caught.

The shared test base, AppTest, runs each test under RobolectricTestRunner. Before each test it starts the stub ApiServer and points the two URL system properties at it. After each test it stops the server and clears the static fields of the app singletons, so the next test gets a fresh application. That is enough for tests that drive managers directly. It falls short once a test builds real activities, which a new test does for every screen.

On a device, Android starts Firebase's content provider together with the process, and that provider calls FirebaseApp initialisation. Robolectric starts no providers, so I will start FirebaseInitProvider in setup using the app's authority. I prefer that to calling FirebaseApp.initializeApp myself, because it copies what the platform does. Because each test gets a new application, the static FirebaseApp instances must be cleared in teardown with clearInstancesForTest. Otherwise the next test would find an app that is still bound to the previous test's context.

Robolectric's ShadowMediaPlayer rejects any source it has no media info for, while a real player accepts whatever it is given. I will give it a provider that reports 1000 ms of media for any source. The resource-name problem needs a new AssetManager shadow that strips a leading '@'. I will register it through @Config on the base class so every test inherits it. The shadow is declared for minSdk 34, so that limit needs a look if the project runs tests at other SDKs. The new test should check that each screen's main view is present after setup.